The milestone CSV export writes field values raw. A task name, description or other value that holds a comma or a line break splits that row into extra columns, and the file no longer lines up with its header. Such values should come out as proper quoted CSV fields so the export reads back correctly. The Dependency column already arrives quoted and must stay as it is.

Right now the export loop walks the first 21 columns of qds, from Task# through DefinedDecimal. It joins each qds.getString(col) with commas and adds ",0d" after the last one for User Defined Duration. Nothing is quoted, so any embedded comma or CRLF in a value breaks the row. Column 5, Dependency, comes back already wrapped in quotes, probably from getExportData. The import side, tcMilestoneImportVisio, seems to take the first quoted field on a line as its dependency list. So quoting every field would break the import, and so would double-quoting column 5.

I'll add a small helper that quotes a value only when it holds a comma or "\r\n", doubling any inner quotes. Values without those stay untouched, and so do nulls. Column 5 skips the helper entirely. The trade-off is that if an earlier column gets quoted, it becomes the first quoted field and the importer could misread it as the dependency list. That still needs a look. I only check CRLF and not a bare LF, to match the sEnter line terminator. Tests should cover a description with a comma, one with an embedded quote, a null value, and an unchanged Dependency column.